The project filter bottom sheet is hard to maintain because it relies on unclear names, such as a theme override called `J()` and a generic lazy helper whose purpose is not obvious. It is also out of step with the sign-up view model's API for picking a city and loading its list. The sheet should be written against the standard framework and view model names. It must keep the rounded sheet theme, show its loading dialog, and reload areas whenever a city is chosen.

Right now the constructor builds the loading dialog through `UserPrefs.createDefaultLazy` and a `LoadingDialogFactory`, which hides what is created. The theme is returned from a method named `J()` marked `@Override`. The sheet is only styled correctly if that method really is the dialog fragment's theme hook, so I want the plain `getTheme()` override returning `R.style.AppBottomSheetDialogTheme`. For the loading dialog I'll use a `LazyValue` whose supplier builds a `LoadingDialog` from `requireContext()`. The lambda must stay lazy, because `requireContext()` throws in the constructor before the fragment is attached. Nothing may touch `lazyBinding` before then.

The view model part is a rename of the calls this sheet makes. It observes `subregionsResult` and calls `fetchSubregions` in two places: once for the preselected city after its null check, and once in the selection listener. Both calls switch to `selectCity`, and the observed source becomes `getCitiesList()`, still paired with `StateObserver(29, this)`. I need to confirm that `SignUpViewModel` actually exposes those members. I also need to check that case 29 in the observer still matches the payload type that `getCitiesList()` emits, since a mismatch would only fail at runtime. The uninitialized-property throws for the view model stay as they are. A test should pin down four things: the sheet uses `AppBottomSheetDialogTheme`; opening it with a preselected city asks the view model for that city; tapping a city does the same; and the loading dialog is created only after attach.